One branch of ScreenEventLambda signals a one-shot deferred through an opaque type, Ib.w_2, and a cryptically named method J. Its intent is hard to read or maintain. It should use the standard coroutine completion signal, so the code is clear and matches the classes that hold that deferred.

Today, branch 6 of ScreenEventLambda's dispatch casts the param to Ib.w_2 and calls J(Unit). That is the only use of Ib.J visible in this file. Other holders of the same object, such as AnimationHolder's lifecycle field, are moving to kotlinx.coroutines.CompletableDeferred. I want this call site to match. Completing the deferred with Unit is the behaviour the branch needs, so I cast param to CompletableDeferred<Any?> and call complete(Unit). I also drop the Ib.J import and add the CompletableDeferred import.

Completing an already-completed deferred is harmless, because complete just returns false, and the branch ignores the result anyway. The cast is unchecked in its type argument, but Unit fits Any?, so it is fine. I still need to check that whoever passes param for methodId 6 really supplies a CompletableDeferred. A test should dispatch methodId 6 with a fresh CompletableDeferred and assert that it completes with Unit.